The home feed crashes when the server answers a list request with success (code 20000) but returns no data or an empty page. This happens on first load, on pull-to-refresh and on "load more" once the end of the feed is reached. The current handlers dismiss the loading dialog on a null payload but then carry on as if data were present, and they always read the last element to advance the paging cursor. The feed should handle empty and missing pages without crashing. An empty page should simply leave the list and the cursor as they are.

Most list requests in this view model handle a successful response the same way. On code 20000 it calls finishRefresh. If getData() is null, it calls dismissDialog but does not stop there. It then clears the adapter when lastCreateTime is the empty string, calls addData with the payload, and sets lastCreateTime from the createTime of the last item in the page. Last, it calls notifyDataSetChanged and posts refreshDoneEvent. The two handlers that receive a single VideoListBean follow the same pattern without the finishRefresh call and the cursor step.

There are two crash paths. With a null payload, execution falls through to addData(null), and for the list handlers also to getData().get(...). That probably throws, or at best adds a null entry to the adapter. With an empty list, get(size() - 1) becomes get(-1) and throws an index exception. Running off the end of the feed hits this on every "load more". One handler also logs the uid of the adapter's first item after refreshing. That throws whenever the adapter ended up empty, which can happen on a first page with nothing in it.

For the null case, I'll turn the one-line if into a block that dismisses the dialog and returns. Returning early means the adapter is not cleared, so the user keeps what is on screen rather than seeing an empty list on a null reply. It also skips notifyDataSetChanged and the refreshDoneEvent post. That is acceptable because nothing changed, and finishRefresh has already run in the list handlers. The two single-item handlers have no finishRefresh call before the null check. I'll give them the same early return and leave their refresh handling as it is.

For the empty case, I'll still call addData with the empty list and still run the clear-on-first-page step. The only thing I'll guard is the cursor update, which now runs only when the page has items. On a first page that comes back empty, lastCreateTime stays "", the adapter is cleared, and the list correctly shows nothing. On a later page that comes back empty, the cursor stays where it was, so the next request repeats the same cursor rather than jumping. I could have added an early return for empty pages too, but that would skip the clear on a fresh refresh and leave stale items on screen. The Logger line gets its own emptiness check.

The handler that toggles emptyVisibility and listVisibility already branches, probably on whether the data is empty, before reaching the cursor line in its else branch. I'll add the same isEmpty guard there anyway, so that line does not depend on how that condition is written. Callers that react to refreshDoneEvent need a look, because it is no longer posted on a null payload. If the view waits on it to stop a spinner, finishRefresh probably already covers that, but I should confirm.

Tests should feed each handler three responses with code 20000: a null payload, an empty list, and a normal page. With a null payload there should be no exception, the dialog is dismissed, and the adapter and lastCreateTime are unchanged. With an empty list on the first page, the adapter ends up empty and the cursor stays "". With an empty list on a later page, the items and the cursor are preserved. With a normal page, the cursor moves to the page's last createTime.